The flag that decides whether save data and the bundled ship, projectile and weapon definition files are Base64-encoded is called `GameConfig.soundOn`. That name suggests audio, which misleads anyone reading or toggling it. It should be named for what it actually controls, with no change in behaviour.

Today `GameConfig.soundOn` defaults to true and gates Base64 handling in several places. In this class it decides whether `Base64Coder.decodeString` runs on a save entry in the two parse paths and in the load path before `parseCurrent`, and whether `Base64Coder.encodeString` runs on the built output before the file is written. The same flag gates decoding of the three definition files in `Factory`. Nothing there touches audio, so the name misleads, and a test already has to flip it to get plain-text saves.

I'll rename the field to `encodeData` in `GameConfig` and replace every read of it. I won't add a second flag, because encoding and decoding have to stay in lockstep. I also need to update the `Factory` comment and the save test, which sets the flag to false, asserts the file starts with "4|", and restores it to true. Other code that still reads `soundOn` probably also needs a look. The default stays true, so existing encoded saves keep loading. The test should confirm a plain-text round trip when the flag is off.